The "open third-party app" confirmation dialogs in the web view client still use the old `AlertDialogBuilder` from the basecore dialog package. One appears when a Samsung device navigates to a non-HTTP URL, and the other when a user taps through on an ad page. These dialogs should use the project's current `AlertDialog2` alert builder instead, so they look and behave like the rest of the app's dialogs. The message, the buttons and their handlers should not change.

In `CustomWebViewClient`, two places build a confirmation dialog with `AlertDialogBuilder` from `org.velreren.basecore.widget.dialog`. The first is the Samsung-only branch that runs when `isNonHttpUrl(url)` is true. The second is the ad-page branch, where the user's click skips the list check. Both build only when `container.activity` is non-null and not finishing. Both set the message "示例影视将要打开第三方应用", an "打开" positive button (`OpenAppClickListener` or `AdOpenAppClickListener`), and a negative button labelled with `StringIds.cancel_dialog` (`CancelClickListener` or `AdCancelClickListener`). The aim is to move these onto `AlertDialog2.AlertBuilder`, the builder the app now standardises on.

I'll swap the import and the two constructor calls and keep every setter call the same. This only compiles if `AlertBuilder` takes an activity and has `setMessage`, `setPositiveButton` with a string label, and `setNegativeButton` with a resource id. I still need to confirm that, and also whatever call follows to show the dialog. I also need to check that the listener classes implement the click-listener type `AlertBuilder` expects, or they must be adapted. A manual or UI test should confirm that both dialogs still appear under the same conditions, that "打开" still launches the external app, and that cancel still runs the cancel path.